When the runtime permission request is dismissed instead of answered, Android hands the activity empty result arrays. The call log, SMS log and mode screens then crash instead of treating it as a refusal. A dismissed request should behave like a refusal: the log screens close and the mode screen carries on without contacts.

Each onRequestPermissionsResult reads grantResults[0] without checking the array's length. In CallLog, SmsLog and ModeActivity, a dismissed dialog arrives with an empty grantResults, so indexing it throws ArrayIndexOutOfBoundsException. The behaviour I want already exists in the refusal branch: CallLog and SmsLog close themselves, and ModeActivity skips loadContacts. The simplest correct fix is a grantResults.length > 0 guard ahead of the index-0 check. With it, an empty result falls into the existing refused path, and no separate branch is needed. I'll also update the CallLog comment to say that a dismissed request counts as refused.

For CallLogTest I'll extend refusedPermissionCloses to loop over two result arrays. One holds PERMISSION_DENIED and the other is empty, and each needs a fresh CallLog that is asserted to be finishing. SmsLogTest gets a matching test that passes empty arrays. In ModeActivityTest, I'll call the handler with empty arrays and check that the screen still navigates afterwards.